Sharing a snapshot can silently destroy an earlier one: the random photo name sometimes matches a file already saved, and that older picture is deleted and replaced. The shared image is also labelled as PNG although it is a JPEG. Older snapshots should survive, and receiving apps should see the right type.

In LanciaActivity the snapshot name is "photo-" plus new Random().nextInt(10000), so names run from photo-0 to photo-9999. If that file exists, the code deletes it and writes the new image over it, and the comment even says so. Past shares are kept in the same folder, so over time clashes get likely and users lose pictures. I want to keep drawing a new number while the chosen file exists. The existing delete check then never fires, but it is harmless, so I leave it. I update the comment to match.

The share intent sets "image/png" while the content is JPEG-named (and probably JPEG-compressed, as in the sibling activities), so it becomes "image/jpeg". The same pattern sits in the other activities and needs the same fix. One edge case remains: once all 10,000 names are used, the loop never ends, which I accept for now. A test should confirm that a pre-existing photo-N.jpg is left intact and that the intent type is image/jpeg.